EnabledMapper and the classes around it refer to types by short, unclear names such as V and b.b.a.c.a_2. This makes the code hard to read and to review. They should use the real, readable library types for live data and mapping functions. Behaviour must stay the same.

EnabledMapper is a stateless shared INSTANCE that maps an AchTransactionDataSource to its loading-state holder. The class name suggests an "enabled" flag, but apply simply returns getLoadingState(). The mapper implements an interface named b.b.a.c.a_2 and returns V<Boolean>, and neither name says what it is. apply is overridden, so the interface is probably a single-method mapping function. V looks like a mutable live-data holder. I want both types named properly: androidx.arch.core.util.Function for the interface and MutableLiveData for the holder.

This cannot be done in one class alone. AchTransactionDataSource declares getLoadingState with the same type, so its field, constructor and getter must move to MutableLiveData at the same time, or the mapper will not compile. ErrorMapper implements the same interface and has to follow. The other users of V also need to switch: the data source factory, AmountValidator and the contact verification view model. The code still calls short-named methods on these holders, such as b(true), and those calls need a check so they still resolve. Any remaining references elsewhere need a look as well.

A test should confirm that EnabledMapper.INSTANCE.apply returns exactly the same object as getLoadingState() on the data source.